Infinity currently costs nothing to keep up, so a player with Six Eyes can hold it indefinitely with their cursed energy untouched. Also, switching Infinity off with the technique key leaves the player invulnerable. Infinity should drain cursed energy while it runs, and every way of deactivating it should remove invulnerability.

Today the Infinity test expects cursed energy to stay at 50 after a couple of ticks of Infinity pushing a nearby entity away, so upkeep is free. The auto-shutoff path, when HasSixEyes goes false, already clears invulnerable and prints "Infinity Deactivated". The manual path, with CursedTechnique 3 and the key pressed down and up twice, prints "Infinity Activated" and then "Infinity Deactivated". It probably never touches the player's invulnerable flag, so the player stays protected after turning Infinity off.

I want the drain to go through the same tick logic that handles the push, and I want the key-driven deactivation to share the shutoff behaviour rather than copy it. I'll raise the starting energy in the test to 100. After the same spawn, ticks and key presses, the test should expect exactly 99. That pins the cost at one unit over that sequence. It would be worth checking how the drain behaves when energy runs out and whether it should force Infinity off then. In the toggle test I'll set invulnerable to true first, then assert it is false after "Infinity Deactivated", so the manual path is checked on its own.